The update UI and coroutine classes rely on the opaque interfaces v3.e_2 and v3.c_2, with calls like i(...) and e(...). Nobody can tell what these types mean, and they don't line up with standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas, and the code should read as a plain function call.

ProgressCollector is a SuspendLambda of arity 2 that implements v3.e_2. Its i method builds a fresh instance through create and runs invokeSuspend. That in turn casts the stored value to AppInstallProgress and hands it to sink, a v3.c_2, through sink.e(...). The shapes match Kotlin's Function2 and Function1 exactly: a two-argument entry point and a one-argument callback. The unclear names just hide that. So I'll have the class implement Function2<Object, Object, Object>, rename i to invoke, make sink and the constructor parameter Function1, and call sink.invoke.

I'm not adding adapters or wrappers around v3.e_2. A rename keeps a single type for callers and drops a layer. Every collaborator has to move together: AppsLambda, UpdateButtonContent, DelegateLambda and LambdaDispatcher all implement or call the same interfaces. Other users of v3.c_2, v3.e_2 and v3.a probably need the same switch and still need a look, because any leftover call to i or e won't compile. Behaviour stays the same, including the cast that throws when an item isn't an AppInstallProgress. A test should emit a progress item through the collector and check that the Function1 callback receives that exact item and that the step returns Unit.